In the staggered goods grid, a row that is reused while scrolling keeps showing the title and price of the goods it last displayed, even though its image shows the new goods. Each recycled row should show the title and price of the goods it now holds, so that users do not see mismatched prices.

In getView, a fresh row is inflated and its MyImageView is found, stored as the tag, and given its click listener. Probably the title and price text views are filled at that point too, from gsi. When convertView comes back, the else branch only takes the MyImageView from the tag and calls SetGoodsInfo(gsi). ZJ_textView and YSJ_textView are never touched, so they keep the old goods' text. The fix is to set ZJ_textView to gsi.title and YSJ_textView to ""+gsi.price in that branch as well.

I could write a ViewHolder that keeps all three views in the tag, but that would change what the tag holds. Other code may read the tag as a MyImageView, so I keep it as it is. A findViewById per recycle is cheap. The comment about skipping findViewById no longer holds, so it needs to change. The price format has to match the fresh-inflate path. A test should build view 0, pass it back as the convertView for position 1, and check that the row shows the second goods' title and ""+price.